Touching the cube without turning it, such as a tap or a press that stays in one cell, wipes the shown solution and hides the step counter. The solution should only be cleared once a drag actually sets a turn, so stray touches keep the remaining steps available.

In the move handling of CubeSurfaceView, after the switch that works out the touch, the code unconditionally resets renderer.steps to a new LinkedList, zeroes stepIndex, clears hasSteps, and hides and blanks stepView. The comment above it admits that this runs on every idle move that stays on the face, even before a turn is set. So a move event that goes nowhere throws away a solution that still matches the cube. The cube state has not changed at that point, so there is no reason to drop it.

I'll wrap the reset in a check on touchMode == 2, the mode that means a turn has been set. The reset then happens once the cube is really about to change. I'll keep the null check on stepView. The test should send a down, a move and an up at the same point, then assert that renderer.hasSteps is still true.